Across the app's views, activities, fragments and adapters, lookups through findViewById still carry explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove the redundant casts so the lookups read cleanly, with no change to how any screen behaves. The comment list's view holder is one of the places affected.

In CommentViewHolder's constructor, every child view is looked up with itemView.findViewById and most results are cast by hand to the field's type: UserPortraitView for avatarView, UserNicknameView for nicknameView, TextView for timeView, contentView, praiseCountView and quoteContentView, and ImageView for praiseImage and commentImage. findViewById is generic (T extends View), so the compiler already infers T from the type of the field being assigned, and the explicit casts add nothing. Lookups such as itemLayout, praiseLayout, quoteLayout and authorBadgeView already go without a cast, so the constructor mixes both styles.

I'm dropping the casts rather than turning off the lint check, since the cleanup is purely mechanical. Runtime behaviour stays the same: the generic method still does an unchecked cast, so a wrong layout type still fails with ClassCastException when the value is assigned. One thing to watch is a call site where the result is not assigned straight to a typed field, for example when a method is chained on the lookup. Then inference can't pick the type and the cast has to stay. In this constructor every target is a typed field. The other classes get the same edit, plus a redundant RoleResult cast in MineFragment. Compiling is the real check. A view-holder inflation test would confirm the field types still match the layout.